Several map screens reload their pins only after the camera moves away from the last loaded point, and each screen has its own hard-coded threshold of 1000. Nobody can tell what unit that number is in, and tuning it means editing every fragment. I want one shared, named setting, in miles, that all these map screens use.

In this fragment the onCameraChange listener is installed each time the map drawer opens. It measures the distance from mCurrentLocation to the camera target with CommonMethods.getDistanceBetweenTwoLocations. Only when that distance is greater than 1000 does it animate the camera and set isKiloMeterDifference. The same bare 1000 (or 1000.0) check sits in CustomerWalletActiveCouponFragment, CustomerCheckInFragment, BusinessCouponFragment and VisitorsCouponsFragment. That is why the threshold is unclear and spread across files.

I'm putting the threshold in Constants.googleMapDistanceToUpdateInMiles and comparing against it everywhere. A per-fragment field would keep the duplication. The unit now sits in the name, but I still need to check that getDistanceBetweenTwoLocations really returns miles. If it doesn't, the name misleads. The value itself is for the team to choose, and it may not equal the old 1000. Any file that lacks the import needs it added; VisitorsCouponsFragment does. The comparison stays a strict greater-than, and I'm updating the comments so they no longer say 1000. A test should check that each screen reloads just above the constant and not at it.